Screens that show the empty view call setMode with bare numbers such as 0, 4 and 7, so a reader cannot tell which state each call selects. Every caller should use named modes instead, so the error, empty and search states read clearly and stay consistent across screens.

In LatestFragment, showError makes emptyView visible, calls emptyView.setMode(0) and hides progressBar. The comment above it even says "mode 0", which tells a reader nothing about what appears on screen. The same literal 0 is used in the Popular, Category, CategoryDetail, History and both search screens. HistoryFragment and the search screens also use 4 for the empty state, and the search screens use 7 for the search prompt. The numbers mean nothing on their own, and a typo would pass unnoticed.

I'll refer to EmptyView's named constants, MODE_ERROR here, and import EmptyView. I also need to check that EmptyView defines MODE_ERROR, MODE_EMPTY and MODE_SEARCH with the same values these literals had. That way behaviour stays identical and only readability changes. I'll reword the comment to say "error mode". Every caller that passes a literal to setMode has to change together, so no bare numbers are left behind. A test should check that showError still puts the view into the same state that 0 produced.